In the F-Droid flavour, which has no push, nothing keeps the active session in sync once the app leaves the foreground. The sync thread just ends, so new messages go unnoticed until the user opens the app again. The app should start the background sync chosen in the settings whenever it goes to the background, and drop it when it returns to the foreground.

Today VectorApplication's onCreate plants the file logger, initialises Mavericks and creates the notification channels. Nothing in it reacts to the whole process moving between foreground and background. In the flavour without FCM, the helper behind FcmHelper is probably where the background sync mode has to be honoured. BackgroundSyncStarter is gaining a start(activeSessionHolder) that follows VectorPreferences' mode. But nobody calls into the helper when the app is paused or resumed, so the sync service is never started after the session's own sync thread stops.

I'll inject FcmHelper and ActiveSessionHolder into the application. Then I'll register a DefaultLifecycleObserver on ProcessLifecycleOwner so that onResume calls fcmHelper.onEnterForeground and onPause calls onEnterBackground, each passing the holder. I'm choosing the process lifecycle over per-activity callbacks because switching between activities shouldn't flicker the sync on and off. The generated Hilt component has to set both new fields and wire the new reboot/upgrade receiver, which restarts the sync through BackgroundSyncStarter. The helper probably has to tolerate having no active session. A Robolectric test should pick each BackgroundSyncMode, stop Alice's sync, and check which service or alarm gets started. It should also check that the service actually syncs Bob's message into her room.